Callback interfaces for list rows and inquiry hosts are scattered across several packages, and each screen names the same row-action callback differently. Screens should share one row-action contract and use consistent names for the inquiry recap, note and deactivate actions, so hosts and adapters stay interchangeable.

Right now InquiryRequestsFragment imports InquiryListView from the callbacks package and overrides onActionSelected. Other screens pull an InquiryListView from app.interfaces, app.callbacks or app.inquiry, and implement it as onReplyClicked, onItemSelected or notifyAction. The fragment's InquireRequestListener uses onShowDetails, onEditNotes and onDeactivate, while the recap screen's host uses onEditNote and onDeactivate for the same actions. I want one InquiryListView in app.listener with a single onItemAction(position, action), where action may be null. The listener methods become onRecapRequested, onNoteRequested and onDeactivateRequested. I'm renaming the existing contracts rather than adding adapters between them, because adapters would keep the duplicate names alive.

In this fragment only the import, the override name and the three listener calls change. The bounds check on position against adapter.itemCount stays. So do the null-safe getItem and the else branch that ignores null or other actions. Every implementer and every caller has to move together, including message holders, ProfessionalDetailsFragment, IdeabookPhotosFragment2 and the recap host's getCurrentInquiry, and the others still need a look. A test should check that each ActionType routes to the right renamed listener method and that a stale position fires nothing.